The feed and profile binding classes, including the action list binding, are hard to read and maintain. They refer to their base class, the binding component and the binding lifecycle methods through short names that say nothing, such as f_2, s_2, A, n, k, G, e, x and f. No one can tell which override does what without tracing each call. These classes should use the standard data binding library types and method names instead. Rendering, dirty-flag handling and property notifications must behave exactly as they do now. The goal is readable code that matches the library's documentation.

In this binding, the constructor pulls the views out of the bindings array and clears their tags. It then calls A(view) and n(). n() resets mDirtyFlags to 0x8 and calls x() to schedule a rebind. k() reports whether any dirty bit is set. G(variableId, variable) routes variable ids to the typed setters. Each setter ORs in its own bit (1, 2 or 4), calls e with a property id (10, 13 or 1), and then calls super.x(). f() does the real work: it reads the flags, computes the text colour and other values, and applies them. It gates setTextAppearance on s_2.t being at least Build.VERSION_CODES.M.

The logic is fine. The problem is that none of these names says what it means. Comparing call sites with the data binding lifecycle gives the mapping. f_2 is DataBindingComponent and s_2 is ViewDataBinding. s is mapBindings, A is setRootTag, n is invalidateAll, k is hasPendingBindings, G is setVariable, e is notifyPropertyChanged, x is requestRebind, and f is executeBindings.

I could add typealiases or thin forwarding helpers and keep the old names. I won't, because the overrides would still carry the opaque names, and override names have to match whatever the base declares. The rename therefore has to happen together across the base binding types and every subclass. RewardCardBinding, PickTextCardBinding and LinkTextBinding move in step with this one. LinkTextBinding also calls hasPendingBindings and invalidateAll on its included layout, so those call sites change as well. I also need to check any other subclasses and any callers that invoke these methods from outside.

Some things stay as they are. I leave u(localFieldId, fieldId, object) untouched in this pass, and I still need to confirm it overrides a member of the new base. The SDK check becomes ViewDataBinding.t with the same comparison, so I need to check that this member resolves on ViewDataBinding. Every dirty-flag value, mask and property id stays the same. This includes 0x8 here, and 0x20 and 0x2 in the other bindings. Some comments in the sibling bindings still mention f(). They are harmless, but they should probably be updated later.

Because this is meant to be a pure rename, tests should pin down the behaviour. After construction, hasPendingBindings is true until executeBindings runs, and false afterwards. setVariable returns true for the ids this binding handles and false for others. Each typed setter should set its own bit and fire notifyPropertyChanged with the same id as before (10, 13 or 1). Also worth checking is the API gate: setTextAppearance is applied only on M or above, while text colour and margin are still set on older levels. Compiling the whole module is the first test, since any mismatch between a base and its overrides breaks the build.